Callbacks registered on the NLearn Room database never fire. When the database is created, or dropped during a destructive migration, each registered callback is looked up but never notified. Code that seeds data or reacts to a schema reset therefore silently does nothing. Both notifications should be delivered.

In NLearnDatabase_Impl, the open helper's destructive-migration path drops tables such as `attemptedExamTable`, then loops over mCallbacks. The onCreate override runs a matching loop. Both loops call mCallbacks.get(_i) and throw the result away. The null check and the loop bounds are correct, but the body is a no-op, so no RoomDatabase.Callback ever hears about these events.

The fix stays inside those two loops: call onDestructiveMigration(_db) on each callback in the drop path and onCreate(_db) in onCreate, passing the same SupportSQLiteDatabase the helper received. Order and null handling remain as they are. The onOpen override probably has the same gap; I still need to check it.

A test should register a callback through the Room builder, open a fresh in-memory database and assert that onCreate fires once. It should also force a destructive migration and assert that onDestructiveMigration fires.